The home page fragment does not tie itself into the app's immersive status bar handling, so the status bar there cannot be styled the way other screens are. Its pull-to-refresh setup also relies on opaque single-letter calls with a cast, which makes the code hard to read and maintain. The fragment should get status bar control and a readable refresh setup.

Right now `initView` sets up `refreshLayout` by calling `a(...)` twice: once with a `ClassicsHeader` cast to `com.scwang.smart.refresh.layout.a.d`, and once with a `RefreshListener`. The overloads work, but it is unclear from the names which one sets the header and which sets the listener. The fragment also holds no handle to the project's immersion bar helper in `views.immersionbarview`, so it has nothing to adjust the status bar with.

I'll keep an `ImmersionBar` field on the fragment and set it at the very start of `initView` with `ImmersionBar.with(getActivity())`. The status bar belongs to the host activity, so it has to be scoped there and not to the fragment. Keeping it as a field lets later code, such as scroll or visibility callbacks, reuse the same object instead of calling `with` again each time. Because it is built in `initView`, `getActivity()` should be non-null at that point, but that still needs a look. For the refresh layout I'll call `setRefreshHeader` and `setOnRefreshListener` by name and drop the cast. I need to check that `refreshLayout`'s type exposes those methods with matching parameter types. Any code that then uses the bar, probably elsewhere in this fragment, still has to be written. A test should confirm that pull-to-refresh still shows the classic header and still fires `RefreshListener`.